In the related-data screen, the fragment stores the whole parsed server response in a field named `relatedData`. That response itself has a `data` list, and each item's related info has its own `data` list. Expressions like `relatedData.getData().get(o).getRelatedInfo().getData()` are therefore hard to read and easy to misread when changing the parsing or the adapter. The field should get a name that says it holds the whole response, not a data list. Behaviour must stay exactly the same, including the empty state, grouping, counts and attachment preview.

The fragment keeps one `ApproValListViewBeau` instance in a field that starts out null. In `onSuccess` Gson parses the response string into it. If it is null or its `getData()` list has no entries, the empty-state view is shown and the expandable list is hidden. Otherwise the field sets the loop bounds for walking the raw `JSONArray`, which builds `RelevantDataEntity` rows per group. It then builds `grouplist` and `mapchild`, taking each group's name from `getObjLabel()` and its count from the size of the inner data list. The adapter's child view reads the same field a second time. It uses it to decide whether a row's `attach_type` is "attachment" and to get the `id` and `suffix` passed to the preview activity.

The problem is only the name. `relatedData` sounds like the list of related items. In fact it is the envelope whose `getData()` returns that list, and each element's `getRelatedInfo().getData()` is another list one level down. So the word "data" appears at three levels of one chain, and it is easy to pick the wrong level. For example, someone might take the group count from the outer list, or index the attachment row from the wrong list. Calling the field a response makes the first `getData()` clearly mean "the items of the response".

The long repeated chains also suggest pulling locals such as the current item's related info or field list into variables inside the loops. That would make the code shorter. However, it changes how the parsing code is structured, and it mixes a cleanup with a logic edit in code whose index alignment matters. The comments already note that Gson sizes and raw JSON indices must line up, and that the preview reads the row at the same group and child index. I want this step to change nothing at runtime, so I am doing a plain rename of every reference and leaving the refactor for later.

Every use has to change together, or the code will not compile. That covers the declaration, the assignment and empty check in `onSuccess`, all the loop bounds and field-type checks in the parsing, the `map.put` keyed by `getObjLabel()`, the group-building loop with its null guard, the attachment condition in the child view, and the two `putExtra` calls. The field has no access modifier, so it is package-visible. Code elsewhere in the same package could reference it, which still needs a look before I am sure the rename is contained. The adapter is an inner class and reads the field directly, so it picks up the new name with no other change.

Some edge cases must behave exactly as before. A null parse result still shows the empty state. The group loop still guards with the null check before reading the size. The child view still does its bounds checks against both the outer list and the inner list before indexing. Rows with "Y", "M", "MR" or "R" type fields still read the key with "ccname" appended. Names longer than the cut-off are still shortened. A failed cell still becomes an empty value under its label.

Since nothing should change at runtime, verification is mostly a clean compile plus a search for any leftover `relatedData` reference. A test, or a careful manual check, should confirm a few things. An empty response shows the empty-state layout. A populated response produces groups with the expected labels and counts. Tapping an attachment's name opens the preview with the `ID` and `TYPE` of the row at that group and child position.